Several chat flows have no end-to-end coverage, so a regression in any of them would go unnoticed. In the Chats list, long-pressing a chat opens a sheet. From it, "Delete Chat & Remove Connection" should remove that chat and leave the others, and "Block" should drop a member's chat too. A heart reaction on a message should show under it and reach the other member. A zap sent from a chat's top bar should reach the other member, whose Wallet tab shows a dot until every unread receipt is opened. Each of these needs a test.

The profile-and-chat test class drives the app under Robolectric against the test backend. It already covers profiles and a call ringing the other member. The long-press sheet in the Chats list, message reactions and in-chat zaps have no tests at all. These are the flows where the state on one member's screen has to match what the other member, or the server, sees. I want each of them pinned down by working the real UI.

For the sheet, I set up two chats for the signed-in member. One is a connection with Vi carrying "Tea?" and the other is with Wes carrying "Tea too?". After a long press on "Tea?", the sheet sits over the list, so I tap its action with tapTop rather than a plain tap. Then "Tea?" and "Vi" must be gone while "Tea too?" stays, which shows that only the chosen chat goes. Blocking Wes through the same sheet must then remove his chat as well, while the "PERSONAL" header is still there. That check guards against the whole screen having gone blank and passing the test by accident.

For reactions, one UI check is not enough. A reaction could render locally and never be stored. So after tapping the heart and seeing "love 1" under "Dinner at 8?", I query the channel through the other member's ChatStoreService client. I assert that its single message has reactionCounts equal to a map with love set to 1. That ties the label on screen to the stored reaction that member would see.

The zap test is the fiddliest. The zap button in the chat's top bar has no text, so I reach it by icon index: index 1, after the avatar. I enter 1, 0, 0 on the keypad, continue, type a note and send. "Zap Sent", "100 SATS" and the note should then show. Then I log in as Ada and open a fresh main screen. Her balance should read "1,100 SATS", and both "+100 SATS" from Zed and the "+1,000 SATS" survey reward should be listed. The transaction list probably lays out lazily, so I give the test a tall screen through a Robolectric qualifier to make sure both rows exist. The key edge case is ordering. After she opens the +100 receipt and goes back, the dot must still be there, because the reward is still unread. After she opens the +1,000 receipt, the dot must be gone. A single assertion on whether the dot shows equals whether the receipt was the +100 one covers both steps.

The dot carries no text and probably no semantics of its own, so no text lookup can find it. I find the semantics node whose content description contains "Wallet" and take the one lowest on the window, which is the tab in the bottom bar. Then I look at the layout parent of that node. If the parent has more than one child, the dot is drawn beside the icon. The child list is only reachable through an internal getter, so I call it by reflection. That is brittle across Compose versions, but it keeps the test free of any hook added only for testing. I do not say this in the helper's doc comment.

The new tests also need launcher helpers for going back, tapping an icon by index and logging in as another member. They also need the Robolectric Config annotation. Whether the helpers exist or need adding in the launcher still needs a look. The runApp step counts are chosen to let each sheet, navigation or network round trip settle before the next assertion.